The apprentice click handler on the score menu in MineTabFragment is called ApprenticeClickListener2. The name does not say what the class is for or how it differs from other apprentice listeners. It should be renamed so its role on the score menu is clear, with click behaviour left exactly as it is.

In MineTabFragment, the score menu gives each item its own listener built from scoreMenu: withdraw, profit, invite and apprentice. The apprentice one is ApprenticeClickListener2. It is a package-private final class that extends DebouncingOnClickListener, and its doc comment says it opens the friends list only when a middle bar matches "apprentice_list". The "2" suffix probably exists to avoid a clash with another apprentice listener. It tells a reader nothing. Naming the class after the score menu it serves fits that doc comment and sets it apart from any other apprentice handler.

The class file gets renamed along with its class name and constructor. The body and the ScoreMenuHolder field stay the same. The only call site I touch is the setItemClickListener call in MineTabFragment. I still need to search the project for other references to ApprenticeClickListener2, and for any existing class with the new name in the same package. No test should change. A compile check and a quick tap on the apprentice item to confirm it still opens the friends list are enough.